Every callback interface in DataSource names its success method with an arbitrary number: onSuccess21, onSuccess8, onSuccess27 and so on. The numbers carry no meaning, so anyone writing a callback has to look up which number goes with which interface, and mistakes show up only as compile errors or misread code. Every callback's success method should simply be called onSuccess, with all implementations, presenters and tests updated to match. Behaviour, parameters and the separate error, warning, update and list paths must stay exactly as they are.

Right now each nested callback interface in DataSource has a success method with its own numeric suffix. LoginCallback has onSuccess27, ResponseCallback has onSuccess28, BannerCallback has onSuccess8, EventCalendarListCallback has onSuccess6, and so on. The Javadoc on PublicHolidaysCallback gives the reason: distinct names let one class implement several interfaces without the methods colliding. The cost shows up at every call site and implementation, for example SubmitPresenterCallback overriding onSuccess28 or AlarmListCallback overriding onSuccess6. The number says nothing about the callback, and readers have to cross-check the interface to know which one is meant.

Java already tells same-named methods apart by their parameter types, so most of the collision worry goes away. onSuccess(LoginResponse) and onSuccess(BannerResponse) are separate overloads even inside one class. So I will rename every success method to onSuccess and keep the parameter lists exactly as they are, including EventCalendarCallback's second String argument. The other methods stay untouched: onError, onFailure(ReturnDto), onWarning, onUpdate and onListSuccess. I will cut the PublicHolidaysCallback comment down to the part that is still true, that it has no error method. I will also fix the comments that mention onSuccess20, onSuccess8 and onSuccess14. I prefer this to a shared generic callback type, because that would change every signature and every caller's types, and the goal here is only readable naming.

The real edge case is when two interfaces end up with the same signature. BaseCallback and BaseResponseCallback both take a BaseResponse. PromotionListCallback and PromotionDetailCallback both take a PromotionResponse. After the rename, a class implementing both interfaces of such a pair would have one onSuccess serving both, and could no longer treat them differently. BaseCallback and BaseResponseCallback also differ in their failure methods, onError versus onFailure. Before renaming I need to search for any class that implements more than one of these callbacks. That is probably rare, since the implementations I know of are small single-purpose classes. ObjectCallback's onSuccess(Object) could also make calls ambiguous or quietly pick the wrong overload if some class implemented it next to another callback, and a null argument could then resolve unexpectedly. That needs the same check.

Every implementer and caller has to change together, or the build breaks. That covers the presenter callbacks such as BillStatusPresenterCallback, BillSumPresenterCallback, TopUpResultPresenterCallback, EventCalendarRefreshCallback and the various EventCalendarListCallback implementations. It also covers the DataSourceImpl-side callback classes that invoke these methods, like PromotionListCallbackImpl and BannerDataCallback. Anonymous classes in tests need the same edit, for example SessionRulesTest, CmsContentJobTest and HomeBannersJobTest, where a proxy forwards to cb.onSuccess8 and cb.onSuccess17. Lambdas for the single-method interfaces need nothing. Anything that finds these methods by name through reflection or strings would fail at runtime, not at compile time. So I will also search the project for the literal text of the old numbered names, not just rely on the compiler.

I expect no behaviour change. Pure renames with unchanged parameter types should resolve to the same logic. The one way that could fail is if a call site now resolves to a different overload, which again comes down to classes implementing several callbacks.

For tests, the existing ones should pass unchanged apart from the method names. They check that login keeps the session only on success, that logout clears it either way, that CMS nodes and promotion image prefixing work, and that banner loading reports per source. A clean build is the main guarantee. It is also worth a check that a callback with both onSuccess and onError still routes each outcome to the right method. That confirms the rename did not merge or swap the paths.